In the product review list, switching a comment's translation language while an earlier translation request is still pending can go wrong. A late response can overwrite the text of the newly chosen language, and it gets cached under the wrong language key, so later lookups return the wrong translation. A failed translation also leaves the comment looking translated. Responses should only apply to the language they were requested for, and a failure should return the comment to its untranslated state.

Today getTranslateData sends the request and, in the success callback, sets translate, translateText and translateTitle on the comment and refreshes the adapter. It then stores the results in cacheTranslateMap and cacheTranslateTitleMap, keyed by the comment id and commentItem.translatePosition read at response time. If the user picks another language before the response arrives, translatePosition has already moved. The stale text is then shown, and it is cached under the new language's key. Because null results are cached too and containsKey counts them as hits, the wrong entry sticks and the correct translation is never fetched. onErrors does nothing, so the comment stays in whatever translated state it had.

My fix is to capture translatePosition when the request starts. In the success callback I only change and refresh the comment if its translatePosition still equals the captured value. The cache write happens whether or not the positions still match, keyed by the captured position, because the data is valid for that language even if it is no longer displayed. Cancelling earlier requests would also work, but it needs request handles that this callback style does not obviously expose. Comparing positions is local and enough. In onErrors I return early if the language changed. Otherwise I set translate to false and refresh, and nothing is cached. The page-closed guard stays ahead of everything in the success path.

Tests should cover three cases. With two quick language switches, the later response alone decides what the comment shows, and the earlier response is cached under its own key. A failure for the current language clears translate. A failure for a superseded language leaves the comment untouched.